The abilities screen's tree breaks down once the ability list grows. A mastery tier with more abilities than fit across the list still sits in one row, so cards run past the list's edges. The mouse wheel still assumes an old two-column card grid, so the upper tiers of a tall tree can never be scrolled into view. Also, the Upgrade, Slot and Close buttons are painted over by the detail pane and footer. Every ability card should be reachable inside the list, and the buttons should be visible on top of their panels.

Today the tree places each mastery tier on a single row. Its width is the tier size times nodeSize plus 20, minus 20, and the row is centred in the list. Each later tier goes one rowHeight higher than the one before, because currentY decreases. The code has no limit on row width. A tier 0 with many abilities gets a startX left of listX, and its cards spill past both sides of the list. With 17 abilities in play this is already visible.

Scrolling is stale too. mouseScrolled counts abilityList.size() over two columns and measures visible rows with cardH, which is a fixed 52. That model matches a two-column grid, and the screen no longer lays cards out that way. The maxScroll it produces has nothing to do with how far the tree's top row sits above listY. The upper tiers can stay out of reach, or the wheel can scroll into empty space. cardH exists only for this count, so it and cardW's shared declaration go.

For layout, I wrap a tier into rows rather than shrinking nodes or spacing them more tightly. Shrinking would make cards unreadable, and the list already scrolls vertically. perRow is how many nodes plus gaps fit in listW, that is (listW + 20) / (nodeSize + 20). The centred width uses min(tier size, perRow). Node i goes to column i % perRow, and each further row sits one rowHeight higher, i / perRow rows up. This keeps the tree's convention that higher means later. After a tier, currentY drops by rowHeight times the tier's row count, rounded up. A partial last row starts at the same startX as the full rows, so it is left-aligned within the tier's block rather than centred. That is acceptable. perRow must be at least 1, so I should confirm the list is always at least one node wide at the screens we support.

For the wheel, I base the limit on geometry. After the loop, currentY plus rowHeight is the top row's y. Its y probably includes scrollOffset times 20 from the starting position, so I subtract that and store the result as treeTopY, which is the top row's y with no scroll. maxScroll then becomes the number of 20px steps, rounded up, needed to bring that row to listY, and never less than 0. A top row 106px above the list gives 6. The existing clamp and the sign convention of wheel-up lowering the offset stay as they are.

The buttons are hidden because render calls super.render, which draws the widgets, and only then draws drawDetailPanel and drawFooter over them. I move both panel draws ahead of super.render, keep them behind the stats null check, and let super.render always run last.

A test should open the screen with all 17 abilities and check the following:
- The tier-0 cards now span rows, with dash lower than health, health lower than void_crush, and void_crush lower than cataclysm.
- Stepping the wheel a number of times eventually shows every card fully inside the list bounds.
- After selecting shadow_teleport, the pixels at the Upgrade and Close buttons show their own fills, green and red, rather than the panels' colours.
- Clicks land on screen, so the helper should assert that the click point lies within 640x360.